The review screen's generated arguments class does not implement the standard Android Navigation arguments interface, so the fragment's navigation-args delegate cannot work with it. The review screen also needs its arguments to say where the promo code screen is and whether a promo code was passed in.

Today RentalTripRequestReviewFragmentArgs implements NavArgs imported from a package named nav. The fragment obtains it through navArgs<RentalTripRequestReviewFragmentArgs>(), which probably expects the androidx.navigation NavArgs type. So I switch the import to androidx.navigation.NavArgs. The data class, its single requestBookingReviewArgs field and the companion factory stay as they are.

The review also needs the promo code destination id and an optional promo code. I add these as read-only getters rather than constructor parameters. That leaves the constructor and the companion factory's signature unchanged, and needs no new bundle keys. The destination comes from com.cyteto.jatriuser.R.id.rental_promo_codes_view_dest, a fully qualified reference, so I still need to check that this module can see that R class. The promo code is always null, because the review reads the active promo code from the server. A test should build the args through the companion factory and check that the destination id equals rental_promo_codes_view_dest and that the promo code is null.